In the playback screen's type filter, choosing an entry does not show the right start icon. The icon is looked up among event types rather than the entries the playback filter actually lists, so iv_type can keep a stale image. It should show the chosen entry's start icon.

When the type filter panel opens, ll_type_screen becomes visible. The code then loops over fragment.playBackState.getEventTypes() and sets iv_type to the start drawable of the entry whose id equals mainController.currentIndex2. The selected index probably refers to positions in the playback list, not to the event-type collection. When the ids don't line up, the wrong icon shows, or nothing matches and iv_type keeps its old image, which is what the comment warns about. I'll iterate getPlaybackList() instead, so the lookup uses the same source as the selection.

The playback list's element type is apparently not FilterBounds, so I cast each element to FilterBounds before reading id and start. If the list can hold anything else, that cast throws. I still need to confirm what getPlaybackList() returns and whether other files need changes so it holds FilterBounds entries. A test should pick an index present in the playback list and check that iv_type shows that entry's start drawable.